Loading the core and custom job type definitions has three problems. The readers opened for each XML resource are never closed. Core job type IDs only get an error for negative values, even though the log message says an ID must be between 1 and 100. And a custom jobs file that fails to load for any reason other than an encoding problem is not caught and reported, so the server does not log a clear error and shut down.

The core jobs block deserializes with xStream.fromXML(reader) and then goes straight on to building allJobs, leaving the reader open. The custom jobs block does the same. I'll close each reader right after fromXML returns, since nothing after that reads from it. A try-with-resources block would be cleaner. But the reader is created outside the portion I'm touching, so closing it in place keeps the change small. The catch path is already exiting the process, so a reader left open on failure matters less.

The validation loop checks `_jobTypeID.intValue() < 0`. That lets 0 through and does nothing about values over 100, while the message it logs promises "between 1 and 100". I'll make the condition reject anything below 1 or above 100 so the check matches its own message. The custom block catches only UnsupportedEncodingException. XStream parse errors and I/O failures are probably unchecked or different types, so they currently escape. Widening the catch to Exception sends them through the existing log-and-exit path. Tests should cover IDs 0, 1, 100 and 101 (only 0 and 101 should be logged as invalid) and confirm that a malformed custom XML file reaches the error handler.